On the unfinished-flow-task screen, the selected tab gets reset whenever the user comes back to it, for example after returning from a detail screen or from another app. A user who switched tabs loses their place. The tab requested by the launch intent should apply once per launch, or once per new intent when the activity is reused. After that, the user's own tab choice should be kept.

Right now `onResume` reads the `ll_tab` extra from `getIntent()` on every resume. It calls `mViewPager.setCurrentItem(1)` when the value is 1 and `setCurrentItem(0)` otherwise. The intent changes only when `onNewIntent` replaces it, so every resume pushes the pager back to the launch tab and overrides whatever the user picked. `onNewIntent` already calls `setIntent(intent)` so a reused instance sees the new extra. That part is right. The problem is only that the extra is applied again and again.

I'll add a `mTabPending` field that starts true. In `onResume` I apply the tab only while the field is true and clear it right away. `onNewIntent` sets it back to true after `setIntent`, so the next resume honours the new `ll_tab`. I'm keeping a flag rather than moving the logic into `onCreate` because that would miss reused instances. The field isn't saved across recreation, which is probably fine: a recreated activity starts with it true again and reapplies the launch tab. A test should check three things. The launch tab is applied on the first resume. A manual tab switch survives pause and resume. A new intent with `ll_tab` 1 selects the second tab.